When a JSON naming strategy is configured, the alternative-names map built for each descriptor ignores the strategy. Only JsonNames aliases go in, plus lowercased element names when case-insensitive enum decoding is on. Input keys written in the strategy's form (for example snake_case) should resolve to the right element index, and collisions between renamed names should be caught.

Right now the map-building loop calls `descriptor.namingStrategy(json)` and throws the result away. For each element it adds the JsonNames aliases, lowercased when `lowercase` is true. It adds the element's own name only in the lowercase case, as `getElementName(index).lowercase()`. So when a naming strategy renames properties, the renamed form never reaches the map, and it presumably can't be matched during decoding.

I'll keep the strategy in a local and pick the element name with a `when`. If `lowercase` is true, I use the lowercased name as before. Else, if a strategy exists, I put `strategy.serialNameForJson(descriptor, index, getElementName(index))`. Otherwise nothing is added. Lowercasing stays first, so enums with case-insensitive decoding behave as they do today. The renamed name goes through `putOrThrow`, so a strategy that maps two elements, or an element and an alias, to the same key will throw, which is what we want. Tests should check that a snake_case key decodes under a strategy, that a duplicate produced by the strategy throws, and that nothing changes without a strategy.